When a subscriber refreshes an active subscription with an in-dialog SUBSCRIBE that has no Expires header, the notifier should still be able to answer 200 with its own Expires value. That value should then become the subscription's expiry. Nothing currently checks this case, so a mistake here could go unnoticed and either reject valid refreshes or leave the subscription with a stale or default duration. A regression test for this is wanted.

The existing session-timer and subscription tests drive a UAS session through a harness: `receive` feeds raw requests in, `f.outgoing` and `f.step` send requests, and `f.conn.sent` records the status codes that go out. I want a scenario that first sets up a real active subscription. An initial SUBSCRIBE with `Event: presence` gets a 200. The notifier then sends a NOTIFY with `Subscription-State: active;expires=3600`, and that NOTIFY gets its own 200. After that, `getSubscriptions().get(0)` should report `STATE_ACTIVE`. Sending the NOTIFY arms Timer F, which reads server settings, so when no bean is present I install a `SipServerBeanImpl` through `setSipServerBeanForUT`.

Next comes the refresh. It has a new branch, CSeq 2, and the `b1` tag on the To header, so it lands in the existing dialog, and it carries no Expires header. The application answers it with `setExpires(600)`. The test should pin two things. The 200 really goes out, meaning it is the last entry in `f.conn.sent`. And the usage's `getRequestExpires()` becomes 600, taken from the response rather than from the absent request header. I am adding only this test. Whether the present subscription handling already picks up the response's Expires on refreshes still needs a look. If the test fails, that handling is what has to be fixed.